The phoneme converter's constructor reads its vocabulary JSON, meaning the letter string, the phoneme list and the upsample factor, through opaque types such as iu.a0_2, iu.e_2, iu.n and accessors like .b() and .b. Other JSON code in the app is moving to the named kotlinx.serialization.json types. This class should follow, so one set of JSON types is used throughout and the vocabulary loading is readable. Loading behaviour must not change: the same letters, phonemes and upsample check as today.

Today the constructor parses vocabularyJson into an iu.a0_2 object. It pulls "letters" out with os.z_2.h, casts it to iu.n, and calls .b() on the primitive to get the letter string. It walks the .b list of the iu.e_2 "phonemes" array and calls .b() on each element. Last, it runs iu.o_2.f on the "upsample" primitive so that a vocabulary without an integer factor is rejected. These types line up one to one with the kotlinx ones: object, array, element, and primitive content.

The helpers in JsonWriter2, JsonSupport and TypedValueReaders are being moved onto JsonObject, JsonArray, JsonElement and JsonPrimitive. I want this class to match them, not keep a second naming scheme. The change is to retype vocabulary as JsonObject and phonemeArray as JsonArray, and to cast the looked-up values to JsonElement. .b() becomes getContent(). Because JsonArray is itself a List, the loop iterates the array directly instead of reaching into its .b field. I'm leaving the iu.o_2 accessor calls (i, j, h, f) and the letter-indexing logic untouched, so the parsing path and its errors stay exactly as they are. Whether those helpers now have kotlinx signatures still needs a check.

A test should load a small vocabulary and check three things: the letter ids, the phonemes in their original order, and that a vocabulary with a non-integer upsample is still rejected. It should also confirm that a letter set shorter than 16 still builds the map correctly.